The meet job tests bypass the host and the company server. They open the meet screen directly, fire clicks with performClick, and check canned data such as a fixed dial-in number. This can hide real failures. The tests should start the meet as the host does, tap the way a user would, and check the values that come from the server.

Today the floating-window test, like its siblings, gets its screen from MeetScreen.started() and drives it by calling performClick() on views it looks up: the switch-to-floating button, then the floating window's layout_mask. performClick runs the listener whether or not the view is shown or enabled. A test can pass on a button that no user could reach. The screen also comes up without the host's path into the meet. So I want every job test to enter through MeetScreen.fromHost() and to act through the shared tap helper in AppJobs, which probably checks that the view can be tapped before tapping it. The same rename applies to the list helper, from clickItem to tapItem.

The flow itself stays the same. The activity should finish after the switch. The floating window should appear in the WindowManager. Tapping its mask should start LiveMeetActivity again and remove the window. Other suites need the same switch. Some of their expectations now come from server data, for example the dial-in number and the host's displayed name, so those assertions change with it.